The card-selection mapper still uses the unclear helper names `n0` and `X` for copying and appending the payment list. It also builds the old `PaymentSelectionViewModel` type, while the view models elsewhere in the screen code are moving to a plain `ViewModel` naming. The mapper should read clearly and match the renamed contract type. What it produces must stay exactly the same.

Right now `CardStateMapper` turns each card into a `PaymentItem`. An item is selected when it equals the chosen card. The mapper copies those items into a list with `CollectionsKt.n0`. When `canPayWithGoogle` is true, it appends a Google Pay item with `CollectionsKt.X`; that item is selected only when `selectedPayment` is `SelectedPaymentType.GooglePay`. It then builds the contract's view model from the items, `newCardOpened`, and whether any payment is selected. The names `n0` and `X` are unclear. Going by how they are used, they act as copy-to-list and append, so I am switching to `toList` and `plus`. I am also pointing the constructor at `PaymentSelectionContract.ViewModel`.

The ordering and selection logic stays as it is: cards come first, and Google Pay goes last. Elsewhere the feature State gains a `selectedPayment` field. I still need to check that the contract really declares `ViewModel` with the same three-argument constructor, and that any other callers of `PaymentSelectionViewModel` move too. A test should check the list order, that Google Pay is absent when `canPayWithGoogle` is false, and the selected flags.